The custom event interstitial listener keeps its adapter and listener in fields named a and b, and its callbacks a() through e() use those same single letters. Inside the callbacks it is hard to tell which object gets the event and which is passed as its source. The fields should be renamed so each forwarding call reads plainly, with no change in behaviour.

Right now class d holds the adapter in field a and the upstream com.google.a.a.g listener in field b. Each callback logs through da.s and then calls something like b.onReceivedAd(a). Two things make this confusing. The field b has the same name as the type b, and the callback methods are also named a() and b(). So b.onFailedToReceiveAd(a, ...) inside a() is hard to read. I'm renaming the fields to adapter and listener to match the constructor parameters. Every call then states directly that the listener is notified with the adapter as source. The unused outer parameter stays, because its comment says it is the same object as adapter and removing it would change the constructor signature for callers.

The banner listener keeps its adapter and listener in fields a and b_3, and the AdListener subclasses use the same a/b pattern, so I'm giving them the same adapter/listener names. The rename is purely mechanical. The events forwarded, their order, the NO_FILL error code and the log messages all stay as they are. No new test is strictly needed. Existing tests should still show that each callback reaches the matching listener method with the adapter as its argument.